The home screen has three problems. First, tapping a banner whose link no installed app can open crashes the app. That tap should do nothing. Second, when a refresh comes back with no banners, the old banner images stay on screen, but their taps find nothing behind them. The banner should empty to match. Third, when loading the next page of products fails, that page is skipped for good. The next load-more should ask for the same page again, so no products go missing from the grid.

The banner click handler in HomeFragment builds an Intent from the banner type. Types "1" to "3" point at our own activities. Any other type becomes a VIEW intent on linkUrl, and the handler passes it straight to startActivity. If nothing on the device handles that link, startActivity throws ActivityNotFoundException and the fragment crashes. The comment already says an empty link does nothing. I want the same rule for a link that no app opens, so I'll wrap startActivity in a try that catches only ActivityNotFoundException and ignores it. Checking resolveActivity first is the other choice. That check is fussier with package visibility and can still race, so catching the exception is simpler and matches what we want.

In onBannerDataSuccess, both bannerImages and bannerList get cleared, but setImages and start are called only inside the non-empty branch. So an empty or null response leaves the banner showing the old pages while bannerList is empty, and a tap on one of them finds no entry. I'll move setImages and start after the if, so the banner always shows what bannerList holds. A test can call onBannerDataSuccess with an empty BannerBean and check that no banner targets remain.

For products, jindex is probably bumped before each load-more request. When a request fails, the presenter only calls onFail, so the counter keeps the failed page number and the next load-more skips past it. I'll add a default onProductDataFail to IndexContract.View, call it from IndexPresenter's onFailure, and have HomeFragment decrement jindex there. A test should fail one load-more, trigger another, and check that the grid ends up with the full count. Another test should enable checkActivities and confirm that tapping the VIEW banner starts nothing.